From the side menu, Lists should open the tabbed shopping list screen for a signed-in customer. The server's list should appear grouped under its headers, "+" should raise an item's quantity on the device, and checking an item should move it under Completed. Items checked by a swipe should be announced to accessibility users. Today that screen's dependencies are not wired into the app's dependency graph, so none of this works end to end.

The app-level Dagger component lists the shopping list modules it includes: ShoppingListApiModule, ShoppingListRepositoryModule, and the action-service contribution modules. The tabbed screen's feature module lives in the shopping_list package, which is separate from the shoppinglist package, and it is not in that list. The list page also needs an AccessibilityManager so it can announce items that are checked by a swipe. I don't want to look it up inside the view code. Instead I give it a small @Provides module, ShoppingListAccessibilityModule, that pulls the system service from Context. I probably should confirm that Context is already bound in this graph and that no other module binds AccessibilityManager, because a duplicate binding would break the build.

So the root component has to include both ShoppingListTabsFeatureModule and the new accessibility module, placed next to the other shopping list entries. A Robolectric test of ShoppingListTabsActivity should cover the full flow. It signs in with a pickup modality, checks that the server list loads grouped under its headers, checks that "+" raises the quantity locally, and checks that a checked item moves under Completed.